The favourites screen keeps its network request running after the user leaves it. When the answer comes back late, the presenter still updates a view and adapter that are already gone, which can crash or leak the activity. Leaving the screen should drop any favourites answer that is still on the way, the same as the home, 咚咚抢, 九块九 and category screens.

Right now CollectPresenterImpl calls getCollect with subscribeOn(io) and observeOn(mainThread), then subscribes with lambdas that call show(...). It throws away the Subscription it gets back. Nothing can cancel it, so a slow reply reaches show after the view is destroyed. It also keeps the view and its host activity alive through the lambdas. The same problem is being fixed in the other loaders, and I want the same shape here. I'll keep a CompositeSubscription field, add every getCollect subscription to it, and call clear() from an unsubscribe() method. clear(), not unsubscribe(), is needed because the presenter may load again after a reload, and an unsubscribed composite would instantly cancel anything added later.

Since I'm marking it @Override, CollectPresenter has to declare unsubscribe(). The collect view also has to call it when it tears down, probably in onDestroyView or onDestroy, and that caller still needs a look. A test should check two things: a reply that arrives after unsubscribe() never reaches show, and a load started after unsubscribe() still delivers.